When the parameter list request succeeds but the server sends back text that isn't a valid list of parameters, the parameter value screen crashes instead of failing gracefully. Malformed JSON should show the same retry view as a failed load, with the error message. The response should also be released properly after use.

Right now onResponse posts everything to the UI thread, and inside runOnUiThread it calls response.body?.string() and then hands the text straight to Gson().fromJson with a TypeToken for List<ParamBean>. Nothing but response.body?.string() closes the response, and the body is read on the UI thread. If Gson throws on malformed or unexpected JSON, the exception escapes the UI runnable and probably takes the activity down. I want to read the body inside response.use on the callback thread, only when isSuccessful, so the connection is closed before anything is posted. The existing isSuccessful check inside runOnUiThread still reads the response status, which stays usable after closing.

For parsing, I wrap fromJson in a try/catch that prints the stack trace, shows binding.emptyView with R.string.errorload, the exception message (or empty), and a step_net_retry action that calls loadNet(), then returns from the runnable so showList isn't called. A null body still goes to the existing retry branch. A test should feed an invalid body and check that the retry view appears and there is no crash, and that valid JSON still reaches showList.